ChannelStoreImpl_Factory, like its sibling factories in the channel bridge package, types itself and its three injected providers against hq.e_2, an opaque single-type import whose meaning is unclear from the code. Readers cannot tell which role is the factory and which are the providers, and the class does not line up with the Dagger factory and provider contracts the rest of the injection setup expects. The factory should declare itself as a Dagger factory of ChannelStoreImpl and take Dagger providers for the repository, account port and store platform port. Construction behaviour stays the same.

Right now ChannelStoreImpl_Factory implements e_2<ChannelStoreImpl> and keeps three fields typed e_2<ChannelStoreRepository>, e_2<ChannelAccountPort> and e_2<ChannelStorePlatformPort>. The private constructor and the static create method take the same three e_2 types. One name fills two roles: the thing the class is, a factory, and the things it holds, providers of its dependencies. That is the core problem. The type gives no hint of intent and cannot express the factory/provider split that Dagger makes.

I'm replacing the hq.e_2 import with dagger.internal.Factory and dagger.internal.Provider. The class will implement Factory<ChannelStoreImpl>, and all three fields and every parameter of the constructor and create will become Provider<…>. The generic arguments, field names, assignments and the body of create stay as they are. I'm not touching get() in this file. It reads the three fields, and its call sites should still compile as long as Provider offers the same get() those calls rely on. I should still confirm that rather than assume it. One option would be to keep a single shared type for both roles, but that would leave the same ambiguity in place. Following Dagger's own split is the clearer choice.

This can't be done in this file alone. ChannelTabStoreImpl_Factory and ChannelStorePlatformPortImpl_Factory move the same way with imports. RankingArticleStoreImpl_Factory and ChannelProfileStoreImpl_Factory use fully qualified names, some of them raw types. The comment in the platform-port factory still says "e_2 references" and probably needs updating. Every caller of ChannelStoreImpl_Factory.create, most likely the generated component and module wiring, must now pass Provider instances. Any of them still handing over e_2 objects will fail to compile, so I need to search the project for remaining e_2 uses.

A test should build the factory through create with stub providers for all three dependencies. It should call get() and check two things: that a ChannelStoreImpl comes back, and that each provider is consulted. It should also pin down that repeated get() calls give fresh instances. The factory adds no scoping of its own.